Several binding classes hard-code the number 21 as the id of their main variable, both in setVariable and in notifyPropertyChanged. Any shift in the generated id numbering quietly breaks variable routing and change notifications. Each binding should refer to the shared generated id by name, so the bindings stay consistent.

Right now FragmentMineBinding's setVariable routes a call to setViewModel only when variableId equals the literal 21, and setViewModel then fires notifyPropertyChanged(21). The login, home course item and player bindings follow the same pattern, the player one through a switch case. These literals are fragile. If the generated ids are renumbered, each binding keeps matching and notifying the old number. setVariable then returns false for the real id, and listeners hear about the wrong property. No compile error catches this. I'll reference BindingIds.data in both spots in every binding. The player's switch needs that constant to be a compile-time constant, which I still need to confirm.

Other literal ids elsewhere, and the dirty-flag masks, are a separate concern, so I'm leaving them as they are. I'll update the comments so they name the constant instead of 21. A test should check that setVariable(BindingIds.data, vm) returns true and sets the view model. It should also check that the same id reaches notifyPropertyChanged, and that any other id returns false.